When ACP authentication fails or throws, the session keeps the URL elicitation presentation that was set for the attempt. Later URL elicitations can then be routed to a stale presenter. The presentation should always be reset to unavailable once the authenticate call ends, whether it succeeds or fails.

Inside the NonCancellable block, the executor sets the session's URL elicitation presentation when one is supplied, calls session.authenticate with the method id and EmptyMeta, and only then sets the presentation back to AcpAuthUrlElicitationPresentation.Unavailable. Because the reset sits after the call, any exception from authenticate skips it. The session then keeps a presentation tied to an auth flow that is already over. The fix is to put the reset in a finally around the authenticate call. That keeps it inside the NonCancellable context, where the reset is itself a suspend-safe step. I'm not adding a catch, since failure handling probably belongs to the surrounding code.

The reset also runs when no presentation was set, which the success path already did, so nothing changes there. A test should make authenticate throw and assert that the session's presentation ends up Unavailable. It should also check that the exception still reaches the caller.